The statement screen draws each entry as two plain text rows: the title with a signed amount that has its unit glued on, and under them the date and time with the balance after. Elsewhere in the app a transaction looks different. It has an icon marking money in or out, a title and date, and an amount badge coloured by the entry's status, with a spinner while pending and a red mark when failed. Statement entries should use that same transaction row, still show the balance after each entry, and still open the entry's details when tapped.

Today StatementRow builds its own Column holding two Rows. One has the title, or the type if there is no display, next to a sign plus formatAmount(amount, unit). The other has the joined date and time next to "Balance …". The click is on the whole column. None of this matches the app's own transaction row, SharedUtilsKt.TripCard, which already handles side, status colours and the pending spinner. Rather than restyle my two Rows to imitate it, I'll call TripCard directly so the look stays in one place.

TripCard takes a side, a label, a title, a timestamp in seconds as a string, a message, a status, a Modifier3, padding, and a go3 click. I map debtor == true to SELL and everything else to BUY. The label becomes the signed amount formatted with a null unit, and the unit goes in as the message so the badge prints the amount and the unit separately. dateTime is in milliseconds, so I divide by 1000, falling back to 0 when it is null. The status string needs mapping: "PENDING" to PENDING, "FAILED" to FAILED, and anything else, including null, to SUCCESS. I'll put that mapping in paymentStatusOf. I wrap onClick in a remembered go3 keyed on onClick so a new wrapper isn't built on every recomposition. The balance stays as its own Text below, indented to sit under the title rather than the icon. The separate date and time text goes away, since TripCard shows the date. TripCard also needs colour accessors, such as buy and success background and content, that the scheme probably lacks, so those need adding.

The screen test has to change. "-45,000 Rial" no longer appears as one text. It should check that "-45,000", "Rial" and the balance line each appear, and that tapping "Coffee" still opens the entry's details.